In the absorbed-time list, the custom time row's text field picks up another change listener every time the row is bound. After scrolling or rebinding, one edit fires several stale callbacks. Each bind should leave the field with exactly one live listener, tied to the current binding.

Right now `bindData` in `AbsorbedCustomViewHodler` calls `mTime.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. It never removes the earlier one. The holder is reused, and focus handling repaints rows in place, so `bindData` can run many times on the same `EditText`. Watchers pile up. Each copy writes `customTime` in `afterTextChanged` and may also act on an old `position` and `list` that it captured. Edits then do redundant or stale work and leak the old closures.

The fix is to keep the current watcher in a `mWatcher` field on the holder. On each bind I remove the old watcher if one exists, build the new one, and register it. I could instead attach one watcher in the constructor and have it read the position at call time. But the watcher's body depends on the `position` and `list` passed to `bindData`, so swapping it per bind keeps that logic unchanged. No other code has to change. A test should bind the same holder several times, type one edit, and check that the callback runs once, for the latest binding.